The home-screen horizontal adapters no longer line up with the shared models and the analytics helper. WidgetDisplay is now a generic type, the asset image URL is a nested object and no longer a plain string, and widget clicks go through App.sendWidgetClickEvent. That call takes a custom parameter, tag name, widget position, entity, child position and vendor code. The dynamic-collection adapter still uses the old shapes, so the module breaks. It should track clicks the same way the other adapters do, with the vendor code and no access token, so widget analytics stay consistent across the home screen.

Right now DynamicCollectionHorizontalAdapter takes a WidgetDisplay? in its constructor, in MYVH.bind and in onItemClick. It passes item.assetDetails?.imageUrl straight to imageLoader.loadImage. On click it calls App.trackWidgetClick with widgetType, widgetTitle, ctaTitle, ctaPosition and mPrefs.accessToken. The other adapters are moving to WidgetDisplay<*>? and a single App.sendWidgetClickEvent signature. That probably makes the type references here fail to compile, and the old tracking call fails with them if it no longer exists. Each adapter has also been reporting a different set of fields, and this one sends an access token where the rest send mPrefs.vendorCode.

I'll use the star projection WidgetDisplay<*>? throughout. This adapter only reads title and customParameter, so it doesn't need to commit to a type argument or become generic itself. The click call changes to the named-argument form the other adapters use. customParameter comes from widgetInfo?.customParameter, tagName from title, entity from item.sliderText and position from widgetChildPosition, with vendorCode replacing accessToken. This changes what is reported. widgetType is no longer sent, and customParameter takes its slot. That is deliberate, to match what ProductHorizontalAdapter and LooksAdapter send, and I'll flag it to whoever owns the dashboards. The image URL now comes from imageUrl?.url, so a null at any level still reaches loadImage as null, just as a null string did before.

For the view lookups I'll add `!!` to the findViewById assignments in MYVH, the same as the other view holders. The properties are declared non-null, and this makes a missing view fail right at construction with an NPE, which the implicit null check on the platform-type assignment already does without it. If a layout lacks one of ivImage, tvTitle, tvDescription or parent, creating the holder will crash. That is the intended behaviour.

Edge cases hold as documented. A missing widgetInfo or sliderText still becomes an empty string. The click is still tracked before routing, even when targetLink is null. Other callers that construct this adapter probably pass a WidgetDisplay of some parameterisation, and the star projection accepts any of them. I still need to check that they all compile. A test should capture the arguments sent to sendWidgetClickEvent. It should check the vendor code, check that empty strings appear for a null widgetInfo and sliderText, and check that the event fires when targetLink is null. It should also confirm that loadImage gets the nested url, or null when assetDetails or imageUrl is absent.